The group statistics page writes the group name from the request straight into its HTML. A name containing characters like &, < or > therefore breaks the markup. For example, "R&D <pg6>" gets garbled in the group_name field. The name should show and round-trip exactly as the user typed it.

QmsGroupStat reads its template one line at a time. When a line contains "%group", it replaces that token with groupName, or with an empty string when the name is null, and prints the line. The value comes from the request and goes in raw. Since it lands inside an attribute value, a name with &, < or > produces broken HTML, and a quote would end the attribute early. The fix is to run groupName through StringEscapeUtils.escapeHtml4 from commons-lang3 at the point of substitution. That keeps the null-to-empty handling as it is. Escaping at output is better than rejecting or stripping characters, because the group name stays intact when the form is submitted again.

QmsTable prints the counter name and device key into a heading in the same way, so I escape both there too. The counter name only needs escaping on the fallback path, where getCounterMeaning throws. The tests should check that "R&D <pg6>" comes out as value="R&amp;D &lt;pg6&gt;", and that the device key "pg6 <box>" appears as &lt;box&gt;.